After a user signs in with the code sent to their e-mail, the e-mail entry screen stays open underneath, so pressing back brings them to a stale login form. Once login succeeds, that screen should close, as it already does for the rest of the sign-in flow.

The e-mail login activity already has an EventBus handler. It imports Subscribe and ThreadMode, and its handler probably finishes the activity when the code screen posts the login-success code 10009. But the activity never registers itself with EventBus, so the event is never delivered and the form lives on. The phone login screen has the same gap, and I'll fix both the same way. I could finish the form as soon as it forwards to the code screen, but that would stop the user from going back to correct a mistyped address. Listening for success keeps that path open.

I'll register in main() and unregister in onDestroy() before calling super. Registering twice throws, but main() runs once per instance, so that is fine. Unregistering in onDestroy() keeps a destroyed activity from leaking through the default bus. A test should pin down two things. A wrong code leaves the form open and the user logged out. The correct code leads to 10009 being posted and the form finishing.